The article screen still encodes picture data through the app's own Base64 helper in nl.brivania.woordenboek.util, although Android ships its own Base64 encoder. We want this code on the platform encoder so the bundled copy can be dropped and there is less code to maintain.

Right now ArticleFragment imports nl.brivania.woordenboek.util.Base64. After unzipping picture data with Zip.unzipBytes, it calls Base64.encodeToString(data, 0) and stores the string with setPictDataBase64. The helper's signature probably mirrors android.util.Base64. So the cleanest move is to swap the import to android.util.Base64 and keep the call site as it is. I'll also replace the bare 0 with Base64.DEFAULT so the flag is named. DEFAULT is 0 on the platform. If the helper also took 0 to mean default, the output should not change. That includes line breaks, because DEFAULT wraps lines the same way the platform encoder does. Whoever reads getPictDataBase64 later, probably an HTML data URI, should then get the same text.

The helper probably has other callers, so I'll look for them before deleting it. If any remain, they need the same swap. A test should encode a known picture byte array with both the old and the new encoder and check that the two strings match, newlines included.